In the shopping cart screen, the methods that sum the cart total and that decide whether every item is checked both use a local variable named `ff`. The name says nothing about what it holds, which makes the two methods harder to read and review. Give these locals meaningful names without changing behaviour.

In `getTotal`, `ff` is a `BigDecimal` that starts at zero. It collects each `ShoppingCartItemHead` child's `getSingleSum()` and is printed after "¥ ". In `getChangeState`, a different `ff` is a boolean. It starts false, becomes true for each checked child, and is set false before breaking at the first unchecked child. That value goes to `setIvIsCheck`. Using one meaningless name for two unrelated things, a running sum and an all-selected flag, is the whole problem. I'll rename them `total` and `allChecked`, since those say exactly what each method computes.

This is a pure rename, so the logic stays as it is. That includes the existing behaviour where an empty cart leaves the flag false, which the comment already documents. The displayed text format is also unchanged. Both variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. A test would only need to confirm the same outputs as before: the exact decimal sum, such as 0.1 plus 0.2 giving "¥ 0.3", and the check-all state for no children, all checked, and one unchecked.